In a chat, a shared symbol card shows small pictures of the people who follow that symbol. When I scroll down to a newer share and then back up to an older one, the older card often shows no follower pictures, or not all of them, even though the share lists several followers. This happens once the row has been reused after leaving the screen. Each share card should always show its own followers' pictures, however the list has been scrolled. This matters because followers are part of what the share tells the reader, and a blank pile looks like no one follows the symbol.

PileIconView loads its follower icons asynchronously and tracks those loads in compositeDisposable. In onDetachedFromWindow it calls dispose() on that composite. The intent is to end loads still pending when the view leaves the window. But a disposed CompositeDisposable stays disposed, and anything added to it afterwards is disposed at once. RecyclerView detaches rows that scroll off and later attaches them again, bound to another item. When a row that showed the newer share is rebound to the older share, its icon loads probably die as soon as they start, so mCircleDrawableArrayList never gets the older share's pictures.

The smallest fix is to call clear() instead of dispose(). It still disposes every pending load, but the composite stays usable, so loads started after the view is attached again go through. I keep the isDisposed() guard, which now just skips the call if something else disposed the composite. I prefer this to building a new composite in onAttachedToWindow. That would need the field to stop being final, if it is, and I would have to check that no load starts between binding and attaching. I still need to check whether a rebind clears the old drawables before adding new ones, so counts don't pile up. The test will catch that, because it expects an exact count.

The test should reproduce the reuse. Bob sends an EURUSD share with three avatars and attentionCount 3, then 30 text lines, then a GBPUSD share with one avatar, giving 32 items. The test opens the chat, scrolls to position 31 and waits for one picture there. Then it scrolls back up in small steps until position 0 shows exactly three. It reads the count from mCircleDrawableArrayList by reflection, since the view has no public accessor.